Our generated lambda classes, PopularListContent among them, extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. We want them all on the standard base. Then they behave and present like ordinary Kotlin lambdas, and we stop relying on a separate base type.

PopularListContent extends lambdas.LambdaBase and implements Function1. Its variant field selects between two list-content bodies that share the data and items fields. Many sibling classes follow the same pattern: ActionHandler, ViewModelFactory, QualityListContent, EmptyContent, the playlist lambdas and others. I'm switching all of them to kotlin.jvm.internal.Lambda. The arity stays with the FunctionN interface each class already implements. ObservableSearchBase's comment says it passes 0 to its superclass through super(0), so the Lambda constructor takes the same kind of int argument. I expect PopularListContent's constructors to keep passing the arity they pass now, but I still need to check that each one matches.

The change here is a one-line import swap plus the extends clause. A few siblings use the fully qualified name instead of an import, and I'll do the same in those. Anything that checks for LambdaBase by type or reflection would break, so I need to search for remaining uses of it. I also need to decide whether the class itself should go. A test should confirm that PopularListContent is an instance of Lambda and of Function1, and that its arity matches the value passed to super.